The Robolectric tests for the delivery-address screens repeat long setup sequences. Two tests in ShowDeliveryAddressActivityTest each log in, open the account screen, tap the address row, open the address list and wait for its rows to load. The region picker is also driven by hand in more than one place: open it, find the latest popup, press its save button. The game test has its own polling loop that duplicates the shared wait helper with a finer step. I want this duplication gone so each test reads as its scenario, while every check stays as strict as it is now.

Today anAddressAddedOnTheFormJoinsTheList and anAddressOpenedFromTheListIsChangedThere start the same way. Each gets the application from RuntimeEnvironment and calls AppStart.logIn with "13800000001" and "abc123". Each opens MyAccountSettingActivity and clicks my_account_setting_address_row. Each opens the next screen via runUntilNextScreen with a two-second limit, then waits up to five seconds until show_my_delivery_address_listview has children. Region picking is also written out twice: the form-filling helper clicks R.id.region, and the detail test clicks add_new_address_region_edit. Both then take the latest popup window from the application's shadow and click its btn_Save.

I'll pull these into two private static helpers. The first opens the address list and returns the addresses activity once its rows are loaded or five seconds have passed, so callers can read list children straight away. It throws Exception because open and runUntil do. Callers still need the ListView for their own assertions, so they look it up again. That costs one line and keeps the helper's contract simple. The second helper takes the field view, clicks it and saves whatever region the picker first offers. The name should say "offered", because the tests rely on the first offered region rather than a chosen one.

A side effect is that the detail test loses its local app variable. It used app for the View passed to setCurrentFocus, which feeds onCreate's hideKeyboard. That call now has to take RuntimeEnvironment.getApplication() directly. The popup lookup moves into the helper and reads the application there too, so behaviour is unchanged. The ordering has to stay the same. The ShowMyDeliveryDetailActivity controller is built from the intent the list started, and the focus is set before setup(). The region is picked before the submit button is pressed.

The Super8GameTest loop is a related duplication. It idles 10 ms at a time for up to 10 seconds and sleeps 20 ms whenever the elapsed count is a multiple of 100. It does this because the answer timer ticks every 100 ms, and idling has to begin within one tick of the question showing. AppStart.runUntil already has the same shape but is fixed at 100 ms steps with a sleep on every step. I'll add an overload that takes a step length. It sleeps only when ms % 100 == 0, so background work still gets 20 ms per 100 ms of clock time. The existing two-argument form delegates with a 100 ms step. With that step every ms value is a multiple of 100, so the old behaviour is preserved exactly. Super8GameTest can then call the overload with a 10-second limit and a 10 ms step. Its BooleanSupplier import goes away.

One edge case matters. For a step that does not divide 100, the ms % 100 check would rarely fire. Only 10 ms and 100 ms are used, so I'll document the step's meaning and not generalise it. Both versions return the final done check, so callers keep asserting on the result.

No new test is needed, since this is a refactor of tests. The existing assertions are what have to keep holding. The default address comes first with its flag, and the opened detail shows "Moviegoer". The list row contains "Chaoyang" before the edit, and the detail finishes within five seconds after submit. The game test must still see the answer panel and the question title in time to hit the timer. I'll run the whole suite to confirm nothing regressed.